Many comments still refer to MyApplication fields by names they no longer have: "offsetX/offsetY" for latitude and longitude, "bleState" for timeZone, "ratio" for deviceVersion, "language" for deviceName. Readers following those comments look for fields that don't exist and misread the version gate on polling. The comments should name the real fields.

In DeviceStateFragment the getTimeZoneTopic handler writes MyApplication.latitude, longitude and timeZone. Its comment, though, says the values go into offsetX, offsetY and bleState. The comment above the polling start in the resume path says polling begins "only at this ratio", but the condition actually tests MyApplication.deviceVersion >= 30. The same stale names show up across the project: in NewIsStateFragment, the many onResume/onPause polling comments, ChoseSystemPopup, and PhotoFragment, where "language" should be deviceName. The fields were probably renamed at some point and the comments never followed.

I only change comment text, so behavior stays the same. The threshold of 30 and the 300 ms delay already match the code, so I leave them. Renaming the fields back to match the comments would be wrong, because the current names describe the data. No test applies. Other files with the same old names still need to be checked.